The seasonal list items and the team season screen still build against an older list and ticker API and its old package locations, so they no longer compile against the shared universal list. They should target the current list-item contract so the team season screen keeps rendering seasonal headers and match cards as before.

SeasonalTimeHeaderListItem currently imports TickerListItem from the old ticker package and TimeHeader from timeheaders, and it overrides getKey(). The shared list base it should use is UniversalListItem, whose identifying method is getTrackingName() rather than getKey(). I am aliasing the new imports to the old names, UniversalListItem as TickerListItem and TimeHeaderTitle as TimeHeader, so the class body and ListComposable stay unchanged. The method body and the string it returns stay the same, including the matchesHash and kickOffTime parts. The existing doc comment still applies: scrollTo is not part of the name, so two headers that differ only in scrollTo share a name but are not equal.

SeasonalMatchesCardListItem needs the same rename. TeamSeasonScreen has to switch to UniversalList and its parameter names: list, listState and stateName. I still need to check that UniversalList uses getTrackingName() as its lazy key. If it does, two items returning the same name in one list could collide. A test should confirm that the tracking names are unchanged for given inputs.